The cart list screen's intents carry names tied to where they come from in the UI: Retry, Refresh and Resume. The intent type is being redefined in a new mvi package under requested-style names. The screen must send the matching intents so that error retry, pull-to-refresh and reloading on resume keep working, and the module still builds.

Right now the screen sends three intents. The error placeholder's button sends CartListIntent.Retry, the PullToRefreshBox's onRefresh sends CartListIntent.Refresh, and onLifecycleEvent sends CartListIntent.Resume on ON_RESUME. The new sealed CartListIntent in ua.midanor.b2c.feature.cart.list.mvi has no such cases. It offers LoadRequested, RefreshRequested and RetryRequested, along with click intents. So these call sites have to move over. Retry and Refresh map straight across. For Resume I use LoadRequested, because the comment says resume exists so the cart reloads whenever the screen returns to the foreground. I keep the lifecycle `when` exhaustive and leave the other events unforwarded, as they are now.

I rename the intents at the call sites instead of keeping old aliases in the sealed interface. Aliases would leave two names for one action in the feature's reducer. I also need to check the file's imports. If CartListIntent used to live in another package, the import probably has to point at the new mvi package. CartListFeature's handling of these intents probably needs the same rename. Tests should check that the retry button, a pull refresh and ON_RESUME each send exactly RetryRequested, RefreshRequested and LoadRequested.